The catch blocks in SplashNetworkClient, and in many other classes, report exceptions through an unclear helper, com.google.a.a.a.a.a.a.a. Nobody can tell what it does. Exception reporting should go through one recognisable stack-trace printer, used the same way across the codebase.

Today SplashNetworkClient has two catch blocks. One is in the method that parses the response into a JSONObject, the other in the method that runs an OkHttp call and returns isSuccessful(). Both pass the exception to com.google.a.a.a.a.a.a.a, then return null or false. The behaviour on failure is fine. The problem is the call target: its name says nothing, and the same opaque call appears in many classes, sometimes fully qualified and sometimes imported as `a`. I'll swap it for ThrowableExtension.printStackTrace from the desugar runtime. That keeps the "print and carry on" meaning and makes the intent plain.

Here I add the import and replace both calls. The return values and the surrounding logic do not change. The other call sites get the same mechanical swap. Where a file imports the short `a`, I replace that import so nothing dangling is left. I still need to check that the desugar runtime is on the classpath for every affected module. A test should confirm that a malformed response still returns null and a failed request still returns false without throwing.